When bob forwards a piece of chat history to alice, the transcript is never stored properly. The message processor only knows how to handle plain text, so alice's client keeps none of the transcript's individual messages. That means opening the transcript from her conversation screen has nothing to list. A received PLAIN_TRANSCRIPT message should be saved as a message in the conversation. Its contained messages should also be saved so the chat history screen can show them in order, sender and content each. Forwarding history is a user-facing feature, and right now it silently loses content.

Today BlazeMessageProcessor handles a CREATE_MESSAGE push by category. For PLAIN_TEXT it base64-decodes the data and inserts a Message row with STATUS_DELIVERED, the createdAt and the quoteMessageId. Nothing handles PLAIN_TRANSCRIPT, so the transcript's inner messages never reach transcript_messages. The DAO for that table, TranscriptMessageDaoImpl, is being given an insertList (INSERT OR REPLACE) and a getTranscriptMessages reader. The new ChatHistoryActivity reads from it by transcript id.

I'll add a PLAIN_TRANSCRIPT branch next to PLAIN_TEXT. It decodes the content the same way, parses it as an array of TranscriptMessage and hands the whole array to insertList. Then it inserts the Message itself with the same shape as a plain text one, so the conversation shows a row to tap. The payload uses snake_case keys that match the transcript_messages columns (transcript_id, user_full_name, created_at and so on), so the existing default Gson won't map them onto camelCase fields. I'll add a second Gson built with LOWER_CASE_WITH_UNDERSCORES. I won't change the shared instance, because other branches probably depend on its default naming. The DAO comes from database.transcriptMessageDao() typed as TrackedListener, so I need a cast to the impl to reach insertList. That is awkward, but it's the only insertion path there is.

Inserting the transcript rows before the message means the history is already present when the row appears. INSERT OR REPLACE makes a redelivered push harmless. If data.data is null, content is null and Gson returns null, so spreading transcripts would fail. That edge case probably deserves a look. The test should have bob send alice a two-item transcript through the stub server, tap its row, and check that the chat history lists "first" then "second".